The hand-written deserializer for ProgressControlStyle keeps its six decoded groups in locals called local1 through local6. To see which styling group each slot holds, a reader has to match index numbers against the order of the constructor arguments. Sibling serializers in the project have the same opaque naming, and some of them are being cleaned up together. The locals should be named for what they hold (container, background, border, dimension, flexChild, spacing) so the decode loop and the final constructor call read plainly. Behaviour must stay exactly the same.

Right now `deserialize` opens a structure and declares six nullable locals, `local1` through `local6`. Their types are `ContainerStylingProperties`, `BackgroundStylingProperties`, `BorderStylingProperties`, `DimensionStylingProperties`, `FlexChildStylingProperties` and `SpacingStylingProperties`. It then loops on `decodeElementIndex` until `DECODE_DONE`. For each index 0 to 5 it calls `decodeNullableSerializableElement` with the matching serializer, passes the slot's current value as the previous value, and ORs in that index's bit (0x1 up to 0x20). Any other index throws `UnknownFieldException`. After `endStructure` it builds `ProgressControlStyle` from the six slots in order.

The problem is only readability. The numbered names carry no meaning, and the existing comment about bits such as 0x21 has to be mapped back through numbers to make sense. The constructor call is a row of numbered names, so a swapped argument would be easy to miss in review. Naming each local after its group, with `container` for index 0 through `spacing` for index 5, makes the index-to-field mapping obvious in every branch and in the return statement.

I'm keeping this a pure rename and not rewriting the loop. The other serializers being touched show two loop shapes. One uses `while (readNext)` with temporary values, the other uses `loop@ while (true)` with `break@loop`. This file already uses the second, so I leave its structure, `bitMask0`, `cInput`, and the bit constants alone. `bitMask0` is never read after the loop here, since there is no missing-field check because every element is nullable. I'm still not removing it, because the comment above it explains its meaning and dropping it would be a behaviour-adjacent change outside this task. The one real hazard in a rename like this is pairing a name with the wrong serializer or the wrong constructor position. I need to check that each new name sits with the matching serializer type, and that the constructor arguments still come in order 0 to 5. The declared types keep the compiler honest for the assignments. They do not protect the constructor call if two parameters share a type, but here all six types differ.

Nothing outside `deserialize` changes. `serialize` and the descriptor stay as they are. The sibling serializers for `ProgressControl`, `NetworkExperienceResponse` and `OneByOneDistributionStyles` get the same treatment in this batch. Other files are probably worth a quick look for leftover numbered locals.

A test should round-trip a `ProgressControlStyle` with each of the six groups set to a different value and check that each comes back in its own slot. That pins down the argument order. Two more cases are worth covering: input with elements out of order, and input with some keys absent or explicitly null. Both should give the same objects as before, with missing groups left null.